The address picker fills its nearby/search list with AMap POIs (PoiItemV2), but it reuses the shared POI list adapter, and that adapter is typed on the server's own search-result objects. The AMap results do not fit it, so the picker's list cannot show them. Each row in the picker's list should show the POI's name and address, using the existing POI row layout. Other screens that use the shared adapter should stay unaffected.

Right now initPoiList builds a PoiAdapter and sets it on binding.rvPoint, and the item click listener reads poiAdapter.getData() as a List of PoiItemV2. PoiAdapter is typed on the server's search-result bean rather than on AMap's PoiItemV2. So the field type, the data we feed it from PoiSearchV2 results, and the click handler do not agree. I could retype PoiAdapter to PoiItemV2, but other screens probably depend on it with server beans, so changing it would break them. I could also make a second adapter class. But the row only sets two texts, so an inline BaseQuickAdapter<PoiItemV2, BaseViewHolder> over R.layout.item_poi is enough, and it keeps PoiAdapter untouched.

The row sets tv_title from getTitle() and tv_address from getSnippet(). Snippet can probably be empty for some POIs, and setText handles that as blank text. The field type changes to the generic adapter and the PoiAdapter import goes away. Any other place here that calls PoiAdapter-specific methods still needs a look, as does how data gets loaded for paging via page. A test should check that a search result populates rows with title and snippet, and that tapping a row yields the PoiItemV2 at that position.